On this screen, tapping a download button switches the row to its "saved" state at once: the open-offline and delete buttons appear and the download row hides, before any file exists. If the download then fails, the row keeps claiming the PDF is saved. It is only corrected when the screen is recreated, or when the user taps open and no file is found. Rows should reflect what is actually on disk once each download finishes, whether it succeeded or failed. The sibling PDF-list screens have the same problem and should behave the same way.

Each of the 26 download listeners creates a FileDownloader with the activity, the button, a URL from pdfUrls and a name from pdfFileNames, and keeps no reference to it. It then sets the offline and delete buttons to VISIBLE and the row layout to GONE. The comment on the first listener explains the gap. The row is switched optimistically, and the real check in refreshVisibility() runs only in onCreate or when open finds no file. Nothing connects the end of a download back to this screen, so a failure leaves a row that says "saved" for a file that is not there.

The missing piece is a completion signal. I plan to give FileDownloader a fifth constructor argument, a Runnable it runs when the download ends, on success or on failure. In this activity I'll add one final Runnable field whose run() calls refreshVisibility(), and pass it to every constructor call. The field is created at construction time, but it only calls refreshVisibility() when it runs, which is after a click, long after onCreate has set up the views.

I considered a separate callback per row that touches only that row's three views. refreshVisibility() already checks every file and sets every row, so one shared runnable is simpler and can't mix up an index. If several downloads overlap, each completion refreshes the whole screen. That repeats some work but is harmless, and it also catches any row whose state drifted for another reason. Refreshing in onResume would not help, because the screen stays in the foreground while the download runs. Polling would be wasteful. I'm keeping the optimistic switch on click, so the user still gets immediate feedback, and the callback settles the true state afterwards.

There are edge cases in FileDownloader that I still need to check. The runnable touches views, so FileDownloader has to run it on the main thread and not on a worker thread. If a failed download leaves a partial file under the same name, the refresh would still show the row as saved. Probably the downloader should remove such a file before signalling, and I need to look at that. The download may also end after the activity has been finished. The runnable holds the activity, so the refresh would run against a screen that is going away. I need to see whether FileDownloader guards against that or whether updating those views is tolerable.

The constructor change ripples outward. GG12Guj, GG3AspasActivity and GG9GujaratiActivity get the same kind of field, calling their own refresh methods: updateFileStates, updateButtonVisibility and refreshButtonStates. Every other screen that constructs FileDownloader must either pass a runnable or keep working through a four-argument overload, and I need to search for all of them. The comment on the first listener says refreshVisibility() runs only in onCreate or when open finds no file, so it should also mention completion of a download.

A test should pin down four things. A failed download for one row leaves that row showing its download layout, with the offline and delete buttons hidden. A successful one leaves the offline and delete buttons visible and the layout gone. The callback runs exactly once per download, and on the main thread. Starting two downloads and failing one should leave only the successful row in the saved state.